ChristmasHelper's date constants are built in a roundabout way. They box and unbox integers, call toString on boxed values, and carry a deprecation suppression. The month is written as a bare 11 when it should be named as December. The Christmas check also keeps a one-use time-zone local. The class should read plainly and behave exactly as it does now.

Today christmasDay comes from Integer.valueOf(25).intValue(), and it carries @SuppressWarnings("deprecation") for no clear reason. christmasMonth is Integer.valueOf(11).intValue(), which leans on a comment to explain that 11 means December in Calendar's zero-based months. The string fields go through Integer.valueOf(...).toString(). I'll replace these with the literals 25, "25" and "12", and use Calendar.DECEMBER for the month. Calendar.DECEMBER equals 11, so the comparison with Calendar.MONTH is unchanged. The comment on the string fields still correctly warns that "12" is one-based and meant for display. The suppression annotation goes away once no boxing call remains.

In the date check, I'll pass TimeZone.getDefault() straight to setTimeZone and drop the local variable. The day and month are still read in the default zone, so the note about players near midnight stays accurate. I'm leaving the getters alone. A test should pin down that the int getters return 25 and 11, that the string getters return "25" and "12", and that the Christmas check gives the same result on December 25 and on days around it.